Asking the validator cache for a class's validation info returns null the first time a class is seen, even when its fields carry validation annotations. The first lookup should parse the class, store the result, and return it. Null should come back only for classes with no annotated fields, so first-time validation is not silently skipped.

Right now getClassValidatorInfo calls parseFields(clazz) when isCachedClass(clazz) is false, but it throws away the returned map. It then reads cache.get(clazz.getName()), which on a first lookup is probably still empty. parseFields returns a Map<String, FieldAnnotations> and does not appear to store anything in cache itself, so the caller has to do that. I should confirm this, because if parseFields also writes to cache, doing it here would store the entry twice.

The fix is to keep the map, wrap it in a new ValidateInfo via setFieldMap, and put it under the class name. I only store it when CollectionUtils.isNotEmpty(parseMap) holds. That keeps null as the answer for classes with no annotations instead of returning an empty ValidateInfo. The catch is that such classes are parsed again on every call. That is acceptable, and I should check how isCachedClass decides what counts as cached. A test should verify that the first call on an annotated class returns non-null info with the expected field map, that a second call returns the same entry, and that an unannotated class returns null.